When an outgoing or incoming call turns active, the call screen's running timer should count from the moment the call connected. Under the new Robolectric call tests, the start stamp may not agree with the clock the rest of the timing reads. Elapsed time should stay consistent both on devices and in tests.

When the call status first becomes ACTIVE and no start has been recorded (callStartTime is still 0L), CallActivity stamps callStartTime with System.currentTimeMillis(), then removes and reposts timerRunnable on the handler. On a device this is plain wall-clock time. Under Robolectric, though, calls to System.currentTimeMillis made from app code may be routed to the shadow clock, which only moves when the looper is idled. That probably leaves the stamp on a different clock from whatever timerRunnable or the timer service compare it against, so durations come out wrong in tests. I still need to check exactly what timerRunnable reads.

The fix is to take the stamp from Date().time, which reads the real wall clock through java.util and so stays the same in both environments. On a device this returns the same value as before, so nothing changes for users. It needs an import of java.util.Date. The guard against overwriting a non-zero start, and the removeCallbacks/post pair, stay as they are. A test should drive a call to ACTIVE, check that callStartTime is close to the current Date time, and check that a second ACTIVE update does not reset it.